The Help screen test does not start the game the way a player does. It wires the app's internals by hand (resources, preferences, sound) and opens the Help screen directly, so it misses whether the main menu's Help button really opens it, and in what state. It checks the slide pictures only through a text description of which resource was loaded, so it never sees what is drawn. The test should start from the real main menu, open Help with its button, walk the six pages with Next and Prev (a click sound each), close with OK, and confirm each page's picture by how it looks.

Today the test builds its own world. It points ResourceUtil at the application's resources, sets the AppPrefs context, turns sound on, initializes SoundEffects, idles the main looper for a second to get past the 500 ms gap between sounds, and then builds HelpActivity with no intent at all. That skips everything the real start does: how GarraLinActivity sets up preferences and sound, and the menu button that launches Help. For each page it reads the shadow description of the background bitmap and checks that it names the right "raw/" slide. That only proves which resource was asked for, not what ended up on screen.

I want the test to start where a player starts. I will bring up GarraLinActivity against a stub server serving stubs/www, let it run for a while, press btnFcMainHelp, and take the intent that was started from the activity's shadow. I will assert it targets HelpActivity and then build HelpActivity from that exact intent. The menu button has just played the click, so I run the Help activity for 600 ms, past the 500 ms cooldown, before the page clicks. Otherwise the first Next could be silently throttled. I will also clear the SoundPool's played list after checking page one, so the loop counts only the sounds from Next and Prev and not the menu click.

Starting the full game brings in a server, native graphics and device dialogs. The class needs GraphicsMode NATIVE and the DeviceDialogsShadow in its Config. It also needs an @After that stops the server and puts back the default uncaught-exception handler, which the game probably replaces at startup and which would otherwise leak into later tests. The preference test gets the same treatment, so both read the same way. The now-unused imports of AppPrefs, ResourceUtil, Looper, Duration and RuntimeEnvironment go.

With native graphics, bitmaps hold real pixels, and I will compare those instead of a description string. The slides become resource ids. I decode each one, scale it to the drawn bitmap's size, and cache it in a static array so the six decodes happen once. For the drawn background I add up the RGB differences against each slide and take the slide with the smallest total. I use the closest match rather than an exact one because scaling and filtering will never give identical pixels. I compare only the upper half of the image, since the lower part has dark bands that probably look much alike from slide to slide and would blur the distinction. I sample every 8th pixel in both directions, which is plenty to tell six quite different slides apart and keeps the loop cheap.

The edge I care about is a wrong page that happens to look close. Picking the best of six and asserting it equals the expected index handles that: a wrong slide only passes if it is a closer match than the right one. The Prev button being INVISIBLE on page one stays asserted, and the title and text checks against helpTitles and helpTexts stay. I now read those arrays from the activity's resources, not the application's.

So the test pins down four things. The main menu's Help button starts HelpActivity. Page one shows the first title, text and slide, with Prev hidden. Each Next and Prev step shows the right page with one click sound once the cooldown has passed. OK closes the screen. All of this runs on the game as it really starts, not on hand-built state.